The test helper that returns the portal's HttpSession for a browser does not find the session. The JSESSIONID cookie value carries a node suffix such as ".node0". Tests that need to change session state, for example to switch on a licensed module, need the helper to return the real session.

Today PortalServer.session takes the JSESSIONID cookie value from the WebClient's cookie manager and hands it straight to the session handler's getSession. Jetty puts a worker-name suffix on the id it writes into the cookie, ".node0" here. The session handler keys its sessions by the bare cluster id, so the lookup probably comes back null and tests get no usable session. The import list probably also needs SessionHandler added.

I could strip the suffix myself by cutting at the last dot. I would rather let the SessionIdManager's getId turn the node id into the cluster id, because the manager owns that format and knows the worker name. I keep the handler from start() in a local so the same instance supplies both the id manager and the lookup. A test should log in with a browser, call session(), and check that the result is not null and that an attribute set on it shows up in the browser's request.